In the big video preview fragment, the local that holds the thumbnail view's tree observer for the 4K cover load is named `observer2`. It is a numbered name that says nothing, as if a first observer existed, so the layout-wait logic is harder to read. A descriptive name is wanted. Behaviour must not change.

The code gets `thumbView.getViewTreeObserver()`, stores it in `observer2`, and adds an `OnGlobalLayoutListener` to it. That listener waits for the first layout so the measured size is known before the cover loads into a fixed box. The trailing "2" suggests there is another observer nearby. From what I can see of this method there is none, so the name only misleads. I'm renaming it to `viewTreeObserver`, which matches its type and what it holds.

Only the declaration and the one `addOnGlobalLayoutListener` call use this local. Inside the listener, the comment about clearing the observer suggests the removal probably goes through `thumbView.getViewTreeObserver()` again and not through this local. I still need to check that, because any leftover reference to `observer2` would break the compile. This is a pure rename with no change in behaviour, so no new test is needed. Compiling is enough, along with checking that the cover still loads once after the first layout.